Some callers in the app reach the URL helper under its default-arguments name, and others want to send the user to an app's store page. Neither entry point exists today, so those callers cannot link. The store link should open the market app when it can, and otherwise fall back to the Play Store web page.

UiHelpers2 already has an openUrl(context, url, newTask, noAnimation, defaults) that returns a boolean. Callers elsewhere refer to it as openUrl$default with the same five arguments and a defaults mask. openUrl itself reads that mask, so the simplest fix is a thin static forwarder under that name that passes every argument through unchanged. I will not touch the callers or duplicate openUrl's logic. This matches the neighbouring fixes, which alias getPaymentType as getPaymentOption and checkableSections as checkedBoxes, renaming to what the readers expect.

For the store page, I build a market:// details URL from the package name and call openUrl with newTask and noAnimation false and a defaults mask of 0. Only if that returns false do I try the https Play Store details URL. I assume openUrl returns false when nothing can handle the URL, but that still needs a look. A test should cover three cases: a successful market open makes no second call, a failed one falls back to the web URL, and the forwarder returns exactly what openUrl returns.